SdkConfig exposes several settings under two names each: storageConfig alongside storageSecurityConfig, and read-only aliases such as configType, deviceAuth, notificationConfig and syncConfig. Callers mix the two names, so it is hard to tell that they refer to the same setting. Each setting should have one name, and callers should use that name. The storage migration helper also has some confusing local names. One lambda parameter shadows an outer variable of the same name, and others are vague. These should read clearly. Migration and reset behaviour must stay exactly as it is.

The reset path in this helper builds a fresh SdkConfig and turns encryption off through appConfig.storageConfig. In SdkConfig that property is only a delegate to storageSecurityConfig, declared with `by this::storageSecurityConfig`, so both names read and write the same value. The other aliases are plain getters over integrationPartner, networkRequestConfig, push and dataSync. I am removing all of them from SdkConfig so each setting has a single name. This file then has to assign storageSecurityConfig directly. I could keep the aliases as deprecated forwarders, but that would keep the hidden coupling where writing one name silently changes the other. Other callers of configType, deviceAuth, notificationConfig and syncConfig probably exist elsewhere, and each needs a look and the same switch to the real property.

While I am in this file I am also fixing local names that hide what the code does. In the preference migration, `key` holds the name of the preferences file to clear. The forEach lambda over cacheMap then declares its own `(key, value)`, which shadows it. Renaming the outer one to preferenceName ends the shadowing. The snapshot is still taken before the synchronous clear, and that ordering matters for the plain state, so I leave it as it is. In the payload parsing, a Bundle is named campaignPayload, which reads like the CampaignPayload type that PushHandler.parse returns. I am calling it payloadBundle. In the push entity conversion, `bare` and `result` become a direct loop over bundle.keySet() and a JSONObject named payloadJson. The per-key try/catch stays, so a value that JSONObject.put rejects is still logged and skipped. In resetStorage, the single-use sharePrefMigrationState goes away, and I pass SharedPrefState.NON_ENCRYPTED inline.

None of this should change behaviour. The delegate meant the old assignment already landed in storageSecurityConfig, and the renames are all local. Iterating keySet() inline walks the same set that the stored variable held.

Tests should pin down three things. First, that resetStorage migrates to non-encrypted preferences and builds its database config with encryption disabled in storageSecurityConfig. Second, that preference migration still copies every entry apart from empty string sets after clearing the target. Third, that payload conversion keeps the valid keys when one value is rejected. A compile of the whole project will show any remaining uses of the removed aliases.